The presenter factories for the store screens (Amazon, Fnac, CdKeys and the Walmart-backed games list) are typed against the opaque names n.a.b.m.a and n.a.b.j.a, and they resolve dependencies through an unclear method g. Nobody reading them can tell that these are Koin's scope and definition-parameter types, or that g is the ordinary scope lookup. The factories should be written against Koin's real Scope and DefinitionParameters types and use the readable get call. They should build the same presenters from the same six dependencies, in the same order, so the DI wiring is understandable and can be maintained.

Today AmazonGamesPresenterFactory is a Kotlin Lambda. It implements Function2 over n.a.b.m.a and n.a.b.j.a. Its invoke checks that both arguments are non-null, then builds an AmazonGamesPresenter from six lookups of the form scope.g(kotlinClass, null, null), one each for AmazonOffers, FavouriteIdsUseCase, SelectedSortObserver, ShowOnlyDiscountedObserver, HidePricesObserver and HideImagesObserver. The second argument is never used beyond its null check. The type and method names carry no meaning. That is the whole problem here: the code works, but you can't read it.

I'll switch the generic parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll import both and replace every g with get. I'm keeping everything else exactly as it is: the Lambda base class, the singleton INSTANCE, the two checkParameterIsNotNull calls with their "$receiver" and "it" labels, the positional order of the six constructor arguments, and the null qualifier and null parameters on each lookup. I'm not rewriting this as a Kotlin DSL definition. A narrow rename keeps the behaviour easy to check against what exists now.

The same rename has to land in GamesPresenterFactory (WalmartOffers), FnacGamesPresenterFactory and CdKeysGamesPresenterFactory. Probably other factories and the module declarations that register these lambdas need it too. Anything still referring to n.a.b.m.a or n.a.b.j.a would fail to compile or fail to match, so I need to search the project for remaining uses. I also need to confirm that the project's Koin version really exposes Scope.get with a (KClass, qualifier, parameters) shape that accepts two nulls. If the real signature differs, the call sites have to follow it, not this guess.

A test should resolve each presenter from a Koin module that has fakes for the six dependencies. It should assert that the construction succeeds and that each fake ends up in the expected constructor slot, with AmazonOffers first and HideImagesObserver last, so a swapped argument is caught. It is also worth asserting that passing null for either argument still throws from the parameter checks.